When an image upload to the server gets back a response with no "envio" field, the inspection-entry screen throws a JSONException instead of recording the send error. The missing-confirmation case should be handled like any other failed send, with the error recorded and reported to the user. The same problem affects the other image-sending screens.

After `insertarImagenInspeccion` returns, the code logs `json_im1.getString("envio")` before checking `isNull("envio")`. When the key is absent, `getString` throws, so control jumps to the JSONException catch. The "Servidor 0" branch that calls `actualizaErrActimagen` and adds to `listaErrores` never runs. After the if/else there is a second `getString("envio")` comparison against "SI". It repeats the check already made inside the branch above, calls `actInspeccionimagen` again and adds an "Envio OK" message. It would also throw in the null case.

I'll switch the log call to `optString`, which returns an empty string when the key is missing, so the `isNull` branch is actually reached. I'll also delete the trailing duplicate "SI" block and leave success handling to the inner branch. I'm not wrapping the log in a guard because `optString` is enough. The other screens have the same pattern and need the same fix. A test should feed back a JSON object with no "envio" key and check that the error is recorded and no exception is thrown. A second test should check that a "SI" response updates the image only once.